The code declares several redundant two-argument lambda interfaces, among them fz0, ComposeLambda and TwoArgLambda. Each has its own method name, so lambdas cannot be passed between call sites without adapters, and readers have to learn every alias. Composable content and restart lambdas should all share the standard Kotlin two-argument function type.

MeasuringNode keeps its content as an fz0 and calls it through fz0's method g, passing a bc1 built from the placeable's packed size (width in the upper 32 bits, height in the lower) and a q50 for the constraints. It casts the result to ue2. Elsewhere the same shape appears as ComposeLambda, as TwoArgLambda with invoke, and as fz0 with g. These are probably all one concept, and each alias forces its own implementations and casts. Writing adapters between them would add more glue, so I'd rather retype everything to kotlin.jvm.functions.Function2.

For this file that means importing Function2, changing the field type, and changing the call from g to invoke. The arguments and the ue2 cast stay the same. Every fz0 implementor also has to rename g to invoke, and every field or parameter that produces the content has to be retyped. That covers the restart classes, ClipLambda and MainTopBar. Whoever assigns content still needs checking. A test should confirm the measured size and constraints still reach the lambda and the ue2 result is used unchanged.